The legal settings screen still uses the generic AppSettings and SettingsRepository types. The rest of the legal flow now works with user-scoped settings and a user settings repository. The screen needs to accept the same types, so that callers holding user settings can build it without mismatches.

LegalSettingsContent holds its screen state in public final fields. It stores uiState as AppSettings and actions as SettingsRepository, next to a navigator, a Context and three M.b0_2 holders for refund, consent and error state. Its sibling LegalRootContent is moving its actions field to UserSettingsRepository. It also reads policy state as UserAppSettings through acceptedLegalVersion and pendingLegalVersion. If this class keeps the old types, whatever constructs it probably no longer type-checks against the objects it has.

I retype only the uiState and actions fields and the matching constructor parameters. I leave the M.b0_2 holders, the navigator and the field order alone, so existing call sites change only in the types they pass. I don't add adapters or keep the old types alongside the new ones. Two parallel settings models would drift apart.

Any code in this class that reads fields from uiState still needs a look, because field names on UserAppSettings may differ, as the accepted-version change in LegalRootContent suggests. A test should build the screen from user settings and check that consent and refund actions reach the user repository.